The notification code for the radio service does not build against the real libraries. It pulls the media notification style from an unclear `unnamed` package, calls Picasso through an opaque one-letter method, and reads the play, pause and stop action strings from `RadioService` in a form that no longer matches how the service exposes them. The notification should compile against the real AndroidX media and Picasso APIs and the service's current accessors. It should keep its behaviour: launcher-icon placeholder while the artwork loads, and working play, pause and stop buttons.

Today `NotificationHelper` imports `MediaNotificationStyle` from `unnamed`, loads `Constant.currentUrl` with Picasso using `.c(R.mipmap.ic_launcher)` before `.into(NotificationIconTarget(...))`, and sets intent actions from `RadioService.playAction`, `pauseAction` and `stopAction` as properties. Those names do not line up with the libraries or with `RadioService` as it is being reworked. The service now implements `Player.Listener`, its media session callback extends `MediaSessionCompat.Callback`, and its binder is read with `getService()`. So this file breaks the build even though its logic is fine.

I keep the local name `MediaNotificationStyle` by importing `androidx.media.app.NotificationCompat.MediaStyle` under that alias. The builder code that uses the style then stays as it is, and the alias avoids a clash with the `NotificationCompat` builder class. The one-letter Picasso call becomes `.placeholder(R.mipmap.ic_launcher)`. That matches the comment about the posted notification using whatever image the builder holds, and it matches the `ImageLoader` change. The action strings become `RadioService.getPlayAction()`, `getPauseAction()` and `getStopAction()`. I still need to check that the service's companion really exposes these as functions and not as `const` fields, or the calls will not resolve.

The rest of the logic stays. The request codes remain 1 for play, 2 for pause, 3 for stop and 0 for the activity, with `FLAG_UPDATE_CURRENT`, so no action's intent replaces another. The pause intent is rebuilt only when `keyStatus == SettingEvents.playingStatus`. A test should confirm the module compiles. It should also check that the intents carry the right action strings for the playing and not-playing states, and that the notification shows the launcher icon before Picasso delivers the artwork.